Calling getPosizione without a document number currently fails. The caller gets an error instead of the stored position, even though the lookup key already says which document was loaded. When no number is passed, the returned JSON should carry the key's document number as text. Separately, file streams opened for writing a position and for reading a zip should always be closed, including when an error occurs.

In getPosizione the stored JSON bytes are turned into a map, and "numeroDocumento" is then overwritten with numeroDocumento.toString(). That uses the argument the caller passed. When a caller passes null, the lookup key `chiave` still identifies the record, but the toString call on null throws. So the whole request probably ends up in the error path. The fix is to fall back to chiave.getNumeroDocumento() when the argument is null. I keep the value as a string, because the comment there already notes the contrast with insertPosizione, which stores an Integer. I won't change that asymmetry here. I could default the parameter earlier in the method, but that might alter how the key itself is built, which I'd have to check. The narrow fallback at the point of use leaves the lookup untouched.

While in this file, I'm also fixing two leaks. The FileOutputStream that writes the position is closed only when write succeeds, so I switch it to try-with-resources. The zip import never closes zipFile on the error path, so I add a finally block that closes it when it is non-null. That close can throw, so I need to confirm the enclosing method declares or handles IOException. A test should call getPosizione with a null number and assert that "numeroDocumento" comes back as "1", the string, for a position saved under document 1.